When the wrapping sliding drawer is measured with a bounded height, for example AT_MOST 200 in a vertical layout, the content is measured as if it could use the whole space. Handle plus content then exceed the bound. The drawer should keep handle and content within the height or width its parent allows.

Right now onMeasure measures the handle and then calls measureChild on the content with the same widthMeasureSpec and heightMeasureSpec. So the content is offered the full available size, and the handle's share is never subtracted. In a vertical drawer the height is then computed from the handle and the content together. With an AT_MOST constraint and a large content, the sum overshoots the limit. The horizontal case has the same problem with width.

I'll measure the content myself with getChildMeasureSpec and its LayoutParams. The padding counts as used space, plus the handle's measured height when vertical or its measured width when horizontal. Tweaking the parent spec before calling measureChild would be clumsier, because measureChild only accounts for padding. The handle's own measurement stays as it is. A test should measure the slider with an EXACTLY 480 width and an AT_MOST 200 height. It should check that the handle's measured height plus the content's measured height equals 200, which means the content fills the rest but no more.